When the main tabbed screen is recreated (for example after a configuration change or process restore) or is opened again through a new intent, the old tab fragments stay in the container. Fresh ones are then stacked on top of them, so several sets of tabs overlap. The screen should always hold exactly one set of tabs, starting on the home tab. The same applies to the vest variant's main screen.

Today initFragmentData clears fragmentList and builds new HomeFragment and sibling instances without touching the FragmentManager. After a recreate, the system restores the previously added fragments under their tags. In onNewIntent, the old instances are still added and mContentFragment still points at one of them. switchContent then hides the current fragment and adds the new tab 0 under the same tag. The old fragments are never removed, so they pile up in main_fl next to the new ones. I could reuse the restored fragments found by tag instead of building new ones. But onNewIntent deliberately wants fresh instances, and reuse would mean keeping fragmentList and the field references in sync with whatever happened to be restored.

The simpler path is to remove whatever fm.findFragmentByTag returns for each tag in one transaction, committed with commitNow so it is finished before switchContent adds anything. Then I reset mContentFragment to null so switchContent does not hide a fragment that has already been removed. Tags with no fragment are simply skipped. The comments in onNewIntent and on initFragmentData need updating, and SelfMainActivity needs the identical fix. Tests should switch to the last tab, then recreate, and then send a new intent. After each step, the only fragment in main_fl should be HomeFragment, or VestHomeFragment for the vest screen.